Choosing "Compress" with Zip from the launch choices and then cancelling in the T-Downsizer dialog leaves a hidden window behind, so the program keeps running with nothing on screen. After a cancel, no window should remain. When a passphrase is refused, the JZip window should be visible so the user can read why.

Today StartupChoice clears exitAtChoiceEnd and then only hides its own window with setVisible(false) before starting JZip. JZip's frame waits through its dialogs, and on each early cancel path it appends a message to its text area and returns. Nothing disposes the frame, so the hidden choice window and JZip's frame both stay displayable, and the AWT thread probably keeps the JVM alive. The fix is to dispose the choice window instead of hiding it, and to call dispose() in JZip on every cancel return: the chooser, zdao.wasCancelled(), and the second chooser. On the passphrase refusal paths the user needs to see the message, so those paths call setVisible(true) rather than dispose. Separately, root.getParentFile() can be null for a relative root, so I use the absolute file.

For the test, I want to drive the real path. Set exitAtChoiceEnd false so the test JVM survives, open choiceDialogForFile, click "Compress", then click "Cancel" in the T-Downsizing dialog. After that, wait until neither the choice window nor the dialog's owner is displayable. The existing refusal test should also require z.isShowing().